An app built with this tool that uses AppCompat breaks, or misbehaves, when AppCompat's delegate checks whether a vector drawable loads. Library resources get ids under package 0x7e, and looking them up finds nothing, so AppCompat's abc_vector_test drawable cannot be resolved. The library's strings and bools already make it into the app's real resource table. The same should happen for this one drawable, so that AppCompat's startup check finds a real resource under the app's own id.

Right now the --strings mode walks each AAR, reads res/values/values.xml, and writes the string and bool entries into RESDIR/values. aapt links them into the app. In R generation, the ids for string/... and bool/... are taken from the APP_SYMBOLS R.txt so they match the app's table. Every other library id is a synthetic 0x7e id that resolves to nothing. AppCompat's delegate (the one MainActivity keeps) probably looks up R.drawable.abc_vector_test once to check that vector drawables load. With a 0x7e id that lookup fails.

I want to bring this drawable into the app's resources the same way the strings come in. In the --strings pass, for each AAR that has res/drawable/abc_vector_test.xml, I copy it as-is into RESDIR/drawable, creating that directory if needed. I do this before the values.xml check, so an AAR without values still contributes its drawable. When reading R.txt, I also accept entries of type drawable, so the generated R uses the app id for abc_vector_test. One wrinkle: the type filter now admits every drawable in R.txt, not only this one. That looks harmless, since a drawable is only in R.txt if aapt linked it into the app. Pulling in all library drawables would be more general, but they can reference attrs, styles and other resources that aren't linked, so aapt would likely fail. Copying the single known file is the narrow fix. I'll update the header comment to name it as the exception.

If two AARs ship the file, the later one overwrites the earlier, which is fine for an identical test drawable. A check should confirm that RESDIR/drawable/abc_vector_test.xml exists after --strings with AppCompat. It should also confirm that the generated R.drawable.abc_vector_test equals the id in R.txt, not a 0x7e one.